Tests that start AlarmTabService through Robolectric and never keep a reference to it are flaky. The shared preferences hold the service's change listener only weakly, so once the unreferenced service is garbage-collected, its reactions to preference changes can silently stop. Tests should keep the service alive the way Android keeps a running service.

Right now start() in EngineTest, and the presence-timer test in the same class, call Robolectric.buildService(AlarmTabService.class).create() and drop the result. The controller and the service object become unreachable straight away. SharedPreferences keeps registered OnSharedPreferenceChangeListeners in a weak map. The service probably registers such a listener in onCreate. So a GC pass during the test can collect the service, and assertions about reactions to later prefs edits then fail at random. On a device this cannot happen, because the system holds a running service.

The smallest fix is to mirror that: a private AlarmTabService field in the test class that receives create().get(). I prefer this to holding listeners strongly in production code, because the weak holding is the platform's behaviour and the service itself is fine. Every site that creates the service has to assign it, including the second one that replaces the service start() made. The same pattern applies to NotifyTest, LeaveArmTest and AutomationTest. A comment on the field should explain why it exists, so nobody removes it as unused.